The Excel history screen and the Excel export should agree on where files live. Today the export writes under one storage root while the history screen lists and clears under another. So saved sheets may not show up, and "clear" may miss them. Both should use one shared-storage base path.

Right now the fragment builds `excelDir` once at construction from `FileUtils.getStorageDir()`, then appName, "Excel" and `AppConstants.mobile`. The delete branch repeats that same prefix before it calls `SysUtils.listDateFolders(excelDir)`. Meanwhile `GoodsNotesPresenter.getExcelDir` builds its date folders from `FileUtils.getRootDir()`. Nothing in view guarantees the two helpers return the same root, or whether each ends in a separator. Probably they drift apart, so the history list looks under a different tree than the writer uses.

`FileUtils` now has one `getStorageRootPath()`. It returns the external storage directory with a trailing separator, so appending appName directly stays correct. I'll point both fragment paths and the presenter at it. I won't patch either old helper to match the other, because one entry point removes the ambiguity. Other callers of `getStorageDir` or `getRootDir` still need a look. `excelDir` stays frozen at construction, so a later change to `mobile` still won't move it; I'm leaving that as is. A test should check two things. First, a file written through `getExcelDir` must appear under the fragment's listing. Second, a clear must remove it and leave the empty state.